The dpad view refresher helper is moving out of the UI package into a dpad package, and its entry point is becoming a general "refresh" operation instead of something named for drawing. Callers that update dpad properties (radius-change toggle, angle, radius, radius offset) must keep redrawing the dpad view after each change, so they need to follow the relocated, renamed helper. Otherwise the project no longer builds.

DpadUpdater is a Kotlin Lambda implementing Function1 that switches on a selector. Case 0 sets enableRadiusChange from a Boolean. Case 1 sets angle and case 2 sets radius, each from a Number. The default branch sets radiusOffsetValue. After every write it calls DpadViewRefresher.drawDpad(view, dpad) so the view reflects the new value. The helper now lives under app.dpad, and its static method is called refresh. That means the import from app.ui.dpad and all four call sites go stale and have to point at the new location and name. I keep the arguments and the order of operations exactly as they are: the field is assigned first, then the refresh call, then Unit.INSTANCE is returned.

The existing comment notes that any selector outside 0–2 falls into default and writes radiusOffsetValue. That behavior doesn't change here, and it isn't part of this task. Other callers of the old drawDpad across the project probably need the same update, and I'll search for them. A test should check that each selector updates the right field and triggers exactly one refresh on the given view with the given dpad.